When the thread settings screen asks to refresh, for example because the thread it follows is gone, it shows the content fragment again and does not close. The screen should close instead, so users are not left on settings for a conversation that no longer exists.

Right now `ThreadSettingsRefreshListener.refresh()` takes the fragment's `SettingsNavigator`. If the navigator's `FragmentManager` is neither state-saved nor destroyed, it calls `showFragment` with the tag "thread_settings_fragment_content_tag". The settings fragment keeps this listener as its `refreshCallback`, documented as "Closes this screen", and the screen should close when its thread goes away. Showing the fragment again does not match that. The fix is to call `removeFragment` with the same tag and the same `false` argument, and to update the Javadoc and inline comment to talk about removing.

I keep the navigator null check and the guard on `isStateSaved()`/`isDestroyed()`. Removing a fragment after the state is saved would fail the same way showing one would, so dropping the request quietly stays correct. I still need to confirm that `removeFragment` exists on `SettingsNavigator` and treats the boolean the same way `showFragment` does. A test should check three things: refresh removes the tagged fragment while the manager is active, it does nothing once the state is saved or destroyed, and it does nothing when the navigator is null.